The members injector for HomeBuyingOnboardSuccessFragment imports MembersInjector from an `injection` package and Provider2 from a `providers` package. Other injectors across the codebase use a mix of such packages. The injector should instead use the standard Dagger MembersInjector and Dagger's provider type, like the rest of the injectors that are being aligned. Then it can compile against Dagger and be wired in consistently.

Today HomeBuyingOnboardSuccessFragment_MembersInjector implements MembersInjector<HomeBuyingOnboardSuccessFragment> taken from `injection.MembersInjector`. It holds a `Provider2<HomeBuyingOnBoardingSuccessPresenter>` from `providers.Provider2`. That type appears in the field, the constructor parameter and the static `create` factory. The sibling injectors point at a scattered set of packages for the same two concepts: `injection`, `injectors`, `membersinjection`, `providers`, `provision` and `RequiredModules`. The goal is one shared pair of types, `dagger.MembersInjector` and `dagger.internal.Provider`. Whether every one of those packages can then go away still needs a look.

For this file the fix is mechanical. I swap the two imports and change all three `Provider2` usages to `Provider`. The field name, constructor and `create` signature stay otherwise the same, as does the delegation to the constructor. The rest of the class body probably calls `get()` on the provider when injecting the presenter. I should confirm that `dagger.internal.Provider` exposes the same method, so the injection code compiles unchanged. Anything that calls `create` with a `Provider2` also has to move over, probably a generated component or factory. The other injectors being converted in the same sweep need the same import changes. A build check is the real test. After that, a simple test should pin down one thing: injecting a fragment through `create(provider)` assigns the presenter that the provider returns.